In CountNumberGame's question builder, the local variable holding the generated question string is named QuestionString. That breaks the lowerCamelCase convention for locals and reads like a class name. The wanted outcome is a conventional local name with behaviour unchanged, as part of a wider tidy-up of unclear variable names.

The method builds the question string one position at a time. It appends secondaryNumber wherever isContainInArray(secondNumberPosition, i) is true and primaryNumber everywhere else. It then counts the characters equal to String.valueOf(primaryNumber) and stores the string in quesSet[0] and the count in quesSet[5]. The capitalised name QuestionString is the only problem here. Alongside this I'm also renaming unclear locals in other games: r and s become question_type and hand, rhs becomes lhs, and ff becomes screenshot. Renaming to questionString keeps this one in line with Java style, and I don't plan a larger refactor such as switching to a StringBuilder.

This is a pure rename. Every use has to change together: the appends in the loop, the length check, the charAt comparison and the assignment to quesSet[0]. The variable is local, so nothing outside the method can refer to it. The existing note that the count is right only for single-digit numbers still applies, and I'm leaving that behaviour untouched. A test only needs to confirm that quesSet[0] and quesSet[5] come out exactly as before for a fixed random seed.